On the interactive month calendar, the system back key skips the screen's own back order. In search mode or on a zoomed-in month, back should first leave search or zoom the month out, and leave the screen only after that. The view model also never learns which month page is showing after a swipe, so anything that depends on the displayed month is stale. On resume the screen should do its resume work as well as refreshing on pause. The fix should make back, paging and lifecycle behave as the rest of the calendar expects.

Right now `InteractiveCalendarScreen` registers a `LifecycleResumeEffect` that only calls `viewModel.refresh()` in `onPauseOrDispose`. It collects `monthUiState` and `zoomStateFlow` straight into delegated values and installs no back handling, so the key falls through to plain navigation. The pager's only hook is `pagerPageChangeEffect`, keyed on `pageChange`. Nothing reports `pagerState.currentPage` to the view model, so after "Navigate Right" the view model's displayed month stays where it started.

For back, I would reuse `InteractiveBackHandler` rather than write a new lambda. It already holds the order: clear the search query, then zoom out for screen types 1 to 3, otherwise navigate. It reads its inputs as `State` at invoke time, so I would keep the `State` holders from `collectAsState` for the search flag, the UI state and the zoom, and delegate `uiState` and `zoom` from those holders. The handler then sees current values without being rebuilt. I would wrap it in `remember(viewModel, onBack)` and pass it to `BackHandler`. This needs `onBack` cast to `NavigationClickAction`. Along with the resume effect's lambda cast, that is why the function gets `@Suppress("UNCHECKED_CAST")`. The handler's constructor also has to accept plain `State` of the pager UI state, not `MutableState`, and check for `SuccessPagerState`.

For the lifecycle, I would pass `PagerPageChangeHandler(viewModel, 0)` as the effects block of `LifecycleResumeEffect`, so resume runs its work and pause still refreshes. For paging, I would add a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }` into `PagerPageChangeHandler(viewModel, 1)`. I put it next to the existing effect instead of folding it into `pagerPageChangeEffect`, because that effect restarts on every `pageChange` value. A collector keyed on the pager itself reports the current page each time it changes, including the initial one. While the state is not a success, `pagerState` is null, so nothing is reported until pages exist.

Tests should pin two things. First, after one "Navigate Right" from March 2026, the entry's `InteractiveViewModel.displayMonthState` is 4. Second, opening the month route with `zoom=1` and pressing back moves `zoomStateFlow` to `DISABLED` while the same back-stack entry stays current. A second back then leaves the screen. The test class needs a helper that dispatches back through `onBackPressedDispatcher` and idles the looper, the same way its click helper does.